After replacing a design in a product structure, the window holds unsaved changes, but File > Save stays greyed out while the replaced line is still selected. The user cannot save the replacement without first clicking elsewhere. Save should become available as soon as the replace leaves the window unsaved, whatever the current selection.

The tests already confirm that the replace worked. The first test waits until the shown table's second row starts with "PDOOR2". The second test clears the usage cache and checks that it now points to wheel2. The second test then saves through SaveBOMOperation directly. Its comment says the replace left the window unsaved, so nothing checks whether the menu reflects that. My guess is that the "saveAction" enablement is only recomputed on selection change or some other event, and the replace path probably never fires it. So the item stays disabled while the same line remains selected. I still need to find where that enablement is driven and make the replace path notify it.

In both tests I want to poll `getMenuItem("saveAction").isEnabled()`, on the application in the first and the editor in the second, up to 50 times with 100 ms sleeps. After that I assert that it is enabled, without touching the selection. Polling covers asynchronous UI updates. The assertion pins down the exact case: the replaced line stays selected, and Save still has to light up.